The transit route card code still depends on names the rest of the UI layer no longer uses. It reads the time zone from the time formatter instead of the shared date/time holder. Its card shape comes from a custom shape lookup rather than the Material theme's medium shape. It also keeps a small helper that invokes composable content with a fixed changed flag of 1. The card should follow the theme's medium shape, and the zone should have one home, so route cards match the rest of the app.

In `TransitRouteUi`, the zone is read as `TimeFormatter.zone` in two places. One is the check that a departure falls on a later calendar date than today, where 00:30 tomorrow counts and 23:50 today does not. The other is the fallback for a missing arrival. I want both reads to come from `DateTimes.zone`, so the zone has one source. Only the source changes. `TimeFormatter.formatTime` stays the formatter, and the arrival fallback still formats `durationS` after time zero.

The card currently takes its shape from `EdgeSelector.shapes` as an `EdgeSpec`. The other screens are moving to the plain Compose `Shape` type, so I get the shape from `MaterialTheme.INSTANCE.getShapes(composer, 6).getMedium()` instead of keeping a parallel shape abstraction. The border variable's type changes from `CardBorder` to `lr`. That name is unclear, and I still need to confirm it is the border type the stroke builder returns. The border rules stay the same: a selected card gets a 2-unit stroke in the primary color, and an unselected card gets none. The `shouldExecute` gate with the `0x93`/146 mask is not touched.

`invokeComposable` always passed 1 as the changed flags instead of flags derived from the caller's arguments. I plan to delete it, so I still need to find every caller and make sure each one passes its own flags or calls the content directly. The surface color still comes from `ThemeColors` through `ContentColorLocal.themeColors`.

Tests should check three things. The same-day versus next-day departure result, using the two examples above, must be unchanged with the new zone source. An unselected card must use the theme's medium shape with no border. A selected card must get the primary-color stroke.